The sign-up use case no longer compiles against the current local-user repository and account sign-in APIs. Those APIs have been renamed: the sign-up calls now return a differently named account result type, take the country under a different argument name, and the connect-account parameter classes for email and Apple sign-in have new names, with the Apple code field renamed too. The sign-up use case should be brought in line so that all three sign-up paths (TimeTree account, Apple account, guest) and account connection build and behave exactly as before.

Right now LocalUserSignUpUseCase treats the repository sign-up result as LocalUserInitializeData. It passes countryCode to signUpWithTimeTreeAccount, signUpWithAppleAccount and signUpWithGuestAccount. For connecting an account it builds AccountSignInUseCase.AuthParams.EmailAuthParams and AppleAuthParams, and the Apple variant takes authorizationCode. The repository and the sign-in use case now expose different names: the result type is Account2, the country argument is country, and the params live under SignInParams as EmailSignInParams and AppleSignInParams, with the Apple field named code. Because of this the file no longer compiles, even though what it does has not changed.

The fix is a rename-only alignment. I swap the import of LocalUserInitializeData for Account2. I change the parameter type of initializeLocalUser and the declared type of the local value that the `when` over params produces. I pass country = countryDetector.country in all three sign-up branches, including the guest branch with its trailing comma. In the TimeTree and Apple connect branches I switch to the new SignInParams classes and rename authorizationCode to code. I keep the local name localUserInitializeData as it is. Renaming it would only add noise, and the body of initializeLocalUser still reads refreshToken and the other fields from it. I'm assuming Account2 exposes those same members, but I still need to check that against its definition. I won't add a typealias or a wrapper to keep the old names alive, since the rest of the code has already moved to the new API.

One thing needs care. In both connect calls, referer is passed by position after the named arguments email/password and idToken/userName. That only compiles if referer stays in the same position in the new classes, so I have to confirm the constructor order of EmailSignInParams and AppleSignInParams. It's unclear why the type is called Account2. I'm not renaming it here, because that decision belongs to the repository.

Nothing else in this file should need to change. The lock and unlock of sign requests, the device param syncing and the session storage stay the same. A test should check that each SignUpParams variant calls the matching repository method with the detected country. It should also check that the resulting account data reaches requestManager.refreshToken and the session store, and that TimeTree and Apple connection builds the right SignInParams subtype, with the Apple code placed in code and referer carried through.